When auto update is on, the sign-in screen checks for an update as it starts and, if one exists, downloads the new APK in the background. The background download service should stay running until the download has actually finished and stop only then. Today it appears to stop earlier, so a second update check made while the file is still arriving cannot tell that a download is under way and may start another. We want the service's lifetime to cover the whole download, so that later checks see it running and nothing is downloaded twice.

Calling `DownloadUtil.checkUpdate(false, …)` from the current activity starts `DownloadIntentService`. The service then fetches the APK from the test update server into the folder that the earlier part of this test already fills. As I read it, the service probably hands the transfer off and finishes its command, or stops itself, before the bytes are on disk. Any "is a download running" check is tied to the service being alive, so it reads false partway through the download. The fix I want is to hold the service open for the whole transfer and call stopSelf only when the download completes, whether it succeeds or fails. I prefer this over adding a separate "downloading" flag somewhere else, because the service's own lifetime is already what later checks look at, and a flag could drift out of step with the real work.

The edge cases are a failed or interrupted download, which must still end in stopSelf so the service does not linger. The start id used in stopSelf also matters, so that a second start request is not silently dropped. Both the file-writing path and the completion callback inside the service need a look, and `DownloadUtil` may also need its running check reviewed.

In the existing management-jobs test, right after the APK install step, I'll add a test case. It clears the started services, triggers the silent check, settles, and asserts that the next started service is `DownloadIntentService`. Next it empties the download folder and builds that service with Robolectric using the captured intent. It waits until a file of the APK's length shows up, then asserts the service has not stopped itself yet. Finally it settles a bounded number of times and asserts the service has stopped itself. That pins down both halves: the service is alive during the download and gone after it.